Paging the bottom template list on the section template screen misbehaves in three ways. A failed load-more request leaves the page counter advanced, so the page that failed is skipped on the next attempt. A short first page of fewer than 20 items still turns load-more back on. An empty later page hides the header title even though earlier pages have content. Paging and the header should track what was actually loaded.

In the error callback, `onError` hides the dialog, resets the recycler's status and shows a toast, but `pageIndex` stays where it was. The counter was probably incremented before the request went out, so the next scroll asks for the following page and the failed one is lost. I step `pageIndex` back by one, but only when it is above 1. The first page stays at 1, which keeps the guard against ever reaching 0. I still need to confirm where the increment happens so the decrement matches it exactly.

In the success path, the first-page block runs after the earlier footer logic and sets `setLoadMoreEnabled(true)` whenever the list is non-empty. A first page of 5 items therefore re-enables load-more while the footer stays hidden. Rather than reorder the blocks, I tie the flag to whether the page is full, meaning `Items.size() >= 20`. That matches the comment and probably the request page size, which is worth checking. The header rule currently hides `headTitle` for any empty page. I limit that to page 1, so an empty later page leaves the title of an already populated list visible.

A test should cover four cases: a failed page 2 followed by a retry asks for page 2 again; a failed page 1 stays at 1; a first page of 19 items disables load-more and one of 20 keeps it on; an empty page 3 keeps the header visible.